Form-encoding of request parameters is written out by hand in several places: the HTTP request's form body, the data-log POST helper and the game-event logger. Each has its own encoding and connection code. One shared encoding and request path should serve all of them, so their behaviour stays consistent.

Today `HttpRequest.toFormBody` builds its body with its own loop. It URL-encodes each key and value as UTF-8 with `URLEncoder`, turns a null value into "", joins the pairs with '&', and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. After that it appends the raw params unencoded. `Helper.post` repeats the same loop on top of a hand-driven `HttpURLConnection`. `FNLog2Manager` has a private `encode` and its own executor. I want the encoding in one place, so I seed the builder with `Ut.encodeUrl(params)`. The callers can then build an `HttpRequest` and hand it to `HttpHelper` rather than opening connections themselves.

This only holds if `Ut.encodeUrl` matches the old output. That means UTF-8, null values as "", the map's insertion order, '&' separators, and "" for an empty map. The empty-map case matters because the raw-param loop decides whether to add '&' based on the builder's length. A test should pin down several cases. Spaces and non-ASCII text must be encoded. A null value must come out as "". Several params must keep their order. A request with only raw params must not start with '&'.